The query list view's scrollToTop calls a layout-manager method with an unclear name, G1, instead of a plain scroll to the first item. Screens that bind data through bindList should work on both the list view and the grid view, with the same behaviour as bindQuery.

Right now scrollToTop asks the layout manager for G1(0) and then stops refreshing. The name says nothing about what it does, and I can't be sure it is a scroll-to-position call. The intent is plainly "jump to item 0", so I am using the layout manager's public scrollToPosition(0). That call is instant rather than animated, which suits a refresh-to-top action, and the null-safe call on getLayoutManager() stays as it is. Callers bind with two names. Some code uses bindQuery, and the search activities use bindList. bindList is not a second binding path. I am adding it as a one-line delegate to bindQuery in QueryListView2 and the same in QueryGridView2, so both names stay in step.

I am keeping bindQuery as the real method. The search screens and JuniorAppointmentFragment can then call bindQuery directly, and JuniorAppointmentFragment stops using attach; I should check for any other leftover attach calls. The grid view also needs a startRefresh that calls controller.refresh(). A test should check two things. First, after scrollToTop the first visible position is 0 and refreshing has stopped. Second, bindList and bindQuery produce the same adapter and query wiring on both views.